Filling an insure form from a saved contact does not work. The form's fields are looked up by control-style names such as "txtCName" or "ddlSex", while a saved contact's values are keyed by names like "CName", "Birthdate" or "HomeAddress", so the two never meet and nothing is filled in. Field lookups should use the saved contact's field names instead. A home, office or contact address should all count as an address, and the matching postcodes as postcodes. The few special controls should still be recognised, including the force-renewal introduction field. Users should not have to retype details they have already saved.

Right now the static CODES table maps control names to field codes: "txtCName" to C_NAME, "ddlProvinceCity" to PROVINCE, "txtAddress" to ADDRESS, "txtPostcode" to POSTCODE, and so on. isForceRenewalIntroduc checks for the literal "txtForceRenewalIntroduce". Each kind of field has exactly one name, and that name is the control's. A saved contact (ContactDetailRps) keys its values differently: "CName", "Birthdate", "Area", and three separate address and post fields for contact, home and office. So when we try to fill a form from a contact, the names never line up.

Field2Json.getFieldValue already treats the field name itself as the contact key. Field2Json.isSameFieldAttr treats two fields as asking the same thing when FieldUtil.getFieldValue gives both the same non-zero code. Both only work if the lookup table is keyed by contact names. I could instead keep the control names and add a second table that translates contact keys into them. That would be one more map to keep in step with every new field. Re-keying CODES on the contact names keeps one table and lets the contact key and the field name be the same string. I'll put a comment on the table saying where these names come from.

The part needing care is the many-to-one mapping. "ContactAddress", "HomeAddress" and "OfficeAddress" all map to ADDRESS, and "ContactPost", "HomePost" and "OfficePost" all map to POSTCODE. That is what makes isSameFieldAttr say that a home and a contact address ask the same thing. It also means the code alone can't tell which address a field wants, so anything that needs that has to look at the name. The special controls keep their own names. "ddlReceiverProvinceAndCity" stays as it is, the renewal payer control is keyed "TxtRenewalPayName" with a capital T, and the force-renewal check becomes "ForceRenewalIntroduce". Names not in the table probably give 0, which isSameFieldAttr already treats as "not the same".

I'm dropping the old prefixed names rather than keeping both sets. Keeping both would hide callers that still pass control names. I still need to check every caller that hands a name to FieldUtil, including the form builders and whatever uses AppDataCache's applicant, insured and beneficiary data. Each has to pass the attribute's contact-style name, or its lookups will silently come back empty.

A test should check that each new name gives the expected code, and that all three address names give ADDRESS and all three post names give POSTCODE. isSameFieldAttr should be true for "HomeAddress" with "ContactAddress", and false for an unknown name paired with itself only when that name is null. isForceRenewalIntroduc should be true for "ForceRenewalIntroduce" and false for "txtForceRenewalIntroduce". Finally, an old name such as "txtCName" should no longer resolve, so any leftover caller shows up.